The choose-interest screen crashes when the server returns more than ten interest tags. Only ten layout positions exist, so any extra tag makes the layout code read past the end of its position table. The screen should open normally and show the first ten tags instead of crashing.

The loop over `list` gives each `FeedbackTypeEntity` a spot by reading `pos[index]` and scaling it from the 1080-wide design canvas to `containerWidth`. `index` starts at 0 and goes up once per item. `pos` has ten entries, and the doc comment above it already warns that an eleventh tag would go out of bounds. So any list longer than ten throws an array index exception while the screen is built. I could make up positions for the extra tags or wrap around with a modulo. Wrapping would stack tags on top of each other, and making up positions would break the hand-placed design. I'll stop the loop once `index` reaches `pos.length` and update the comment to say that tags past the tenth are not shown.

The check uses `>=` and sits at the top of the loop, before any layout is created. That means no half-built view is left behind for the skipped tags. Lists with ten or fewer items behave exactly as before. A test should use lists of 10, 11 and 0 entries. With 11 it should confirm there is no crash and that exactly ten tags are laid out.